The integral recharge screen and the other member-center activities no longer fit the shared MVP base activity and the Dagger component they build on, so the module is out of step with its base library and probably does not build. Each screen should plug into the current base contract again: inject, attach itself as the presenter's view, supply its layout, and keep showing its usual recharge options.

Right now the recharge activity overrides initInjector, passes appComponent to the DaggerMemberCenterComponent builder, attaches itself through mPresenter.setView(this), and supplies its layout by overriding getLayoutId(). It also fills its three-column grid from UmeIntegralChargeAdapter.getChargeOptions(). The base activity now probably expects an initPresenter hook, an activityComponent for the builder, and a layoutId property instead of a getter, and the presenter probably exposes view as a Kotlin property. I want to follow that contract as it is and not keep old-named shims in the base class. Shims would only keep two spellings alive across every screen. The adapter's option list also moves to getDefaultOptions, so the call site follows it.

One thing must not change: inject() is what assigns mPresenter, so the view assignment has to come after the build-and-inject chain. I'll keep the memberModule(MemberServiceCaster()) wiring and the existing comment about this, and only rename presenter to mPresenter in its wording. The sibling activities need the same work. Some of them still call memberServiceCaster or a bare presenter, and some override initViews or loadRecords where the base now wants initView or initData. To check it, I'd launch the screen and confirm that the presenter's view is set before any callback arrives. The layout should inflate, and the grid should list the default charge options.